Card data refers to skills through an older class name that no longer matches how the rest of the codebase names skill data. Card loading should use the same skill type as everything else, so skill names still fill in correctly and the naming is consistent.

Right now CardData parses the card's skill ids into skillIds. For each id it creates a CardSkill, calls loadSkill with the id, and copies the loaded name into skillNames. The comment says this happens once per card id because cards are cached. The surrounding code is moving to clearer skill naming: GameState.skills, Player2.findSkill, skillSlots and SkillData.getEffect. CardData is probably one of the last places still using the old CardSkill name. I will swap both the import and the instantiation over to SkillData and leave the loop and the loadSkill/name usage alone. I prefer that to keeping CardSkill as an alias, which would keep two names alive for one concept.

The edge case is the package. CardData lives in com.a.a.player, and other code imports a SkillData from that same package. An explicit import of com.game.battle.SkillData shadows the same-package class. I still need to check that the com.game.battle type is the one that offers loadSkill(int) and a name field. A test should pin down that a card with several skill ids ends up with skillNames matching each loaded skill's name, in order.